Several composable functions in this file still check object parameters for changes with `changedRef`. Elsewhere the same code already uses `changedInstance`, for example for `placeholder` and the null slots. The mix makes it hard to see which comparison each parameter gets, and it keeps code tied to a composer check that is being retired in favour of `changedInstance` for objects and `changed` for primitives. Every object-parameter and remember-key check here should use the same instance check, and recomposition behaviour must stay as it is: the same dirty bits, and the icon drawable cached until its inputs change.

Right now the file uses two calls for object arguments. `changedRef` covers `interactions`, `modifier`, `colors`, `shape`, `value`, `transformation`, and the `icon` and `ctx` keys that guard `loadDrawable`. `changedInstance` covers `placeholder` and the `null` slots in `$dirty1`, sometimes inside the same expression. Both feed the same dirty-word arithmetic and pick between paired bit values such as 4/2, 256/128 and 16384/8192, so the check is doing the same job whichever name it has. In a class called `EqualityPolicy`, a reader has to wonder whether the difference between the two is on purpose.

I read the difference as accidental. Every one of these values is an object that is compared by identity, so I am moving all of them to `changedInstance`. The companion change in the slider dispatch code fits this reading: there `changedInt(changed)` becomes the plain `changed(changed)` overload. The composer looks like it is being cut down to one instance check for objects and the typed `changed` overloads for primitives. I am not switching these object parameters to `changed`, because that would probably compare by equality instead of by reference. That could stop recomposition when a caller passes a new but equal `colors` or `shape`, which is a change in behaviour I don't want here. I still need to confirm that `changedInstance` and `changedRef` compare the same way in our composer before I count this as behaviour-neutral.

The surrounding structure stays exactly as it is. The guards such as `($changed & 0x6000) == 0`, the bit constants, and the defaulting branch for `modifier` under `$default & 8` are untouched. So is the `shouldExecute($dirty & 1, ($dirty & 19) != 18)` gate. In the icon block, the two checks stay joined with non-short-circuit `|`. That keeps both slot comparisons recorded on every composition, as the slider code's comment explains, and it keeps the slot order fixed. Replacing it with `||` would skip the `ctx` slot whenever `icon` changed and misalign later reads. The remember logic still reloads when `invalid` is true or the remembered value is `Composer.Empty`.

Other call sites of `changedRef` and `changedInt` across the project probably need the same treatment. I should search for them so nothing still depends on the old entry points, especially if those are going to be removed from the composer.

A test should pin down a few things. Passing the same `colors`, `shape` or `interactions` instance twice should leave the corresponding bits in the "unchanged" state, and passing a fresh instance should set the "changed" value, exactly as before. The icon composable should call `loadDrawable` once for a stable icon and context and again when either one is replaced. Both remembered lambdas in the slider path should still be rebuilt when `changed` differs.